In the home news list, an item with no publication time sometimes shows a date anyway, which belongs to a different item that was previously bound to the same recycled row. Items without a time should show no date at all, so readers aren't misled about when an article appeared.

In HomezixunReclyAdapter, both item layouts that show news bind textView2 only when getShijian() is non-null and non-empty, and then format it with TimeUtils.formatYearMonthDay. When the time is missing, nothing writes to textView2. RecyclerView reuses view holders, so the text from whatever item last used that holder stays on screen. The title and source fields don't have this problem because they always set a value, falling back to "".

The fix is to add an else branch in each of the two places that sets textView2 to an empty string. That matches how the title and source are handled, rather than hiding the view, which would change the layout. The same pattern appears in the list adapters JianshenListAdpater and ZixunListAdpater, so I'm fixing those too. For ZixunListAdpater, that means updating the comment that currently says the view is left as it was. A test should bind an item that has a time, then rebind the same holder with a null or empty time, and check that textView2 ends up empty.